In the particle generator, the scratch point that holds the spawn position for the right wheel is called `worldPointLeft`, and the one for the left wheel is called `worldPointRight`. Particles still appear at the correct wheels. However, anyone reading or extending `generateParticles` is told the opposite of what the code does, which makes it easy to mix up the wheels in later edits. Each wheel's spawn point should carry that wheel's name, with no change to how or where particles are spawned.

`generateParticles` works on the right wheel first. It sets `worldPointLeft` to the right wheel's position plus a random x offset in [-shiftX, shiftY], with y taken from the wheel. It then computes a signed spin-to-speed ratio and, if the right wheel is on the ground and the ratio clears `mapParams.ratioThreshold`, passes `worldPointLeft` to `spawnParticles`. The left wheel goes through the same steps using `worldPointRight`. Each point is used consistently within its own block, so the output is correct. Only the names are crossed, probably from an earlier copy-paste.

The fix is to swap which field each block writes and reads, so the right-wheel block uses `worldPointRight` and the left-wheel block uses `worldPointLeft`. Renaming the fields themselves would leave the same mismatch for any other code that expects `worldPointLeft` to mean the left wheel. Swapping the uses inside this method is smaller and matches the intent. The signs, ratio calculations, ground checks and chassis velocity argument all stay as they are. I still need to check whether anything else in the class or elsewhere reads these two points after `generateParticles` runs. If something relied on the old crossed meaning, it now gets the other wheel's point and must be updated to match.

Since the runtime behavior should not change, a test should confirm that. When only the right wheel is grounded and spinning past the threshold, particles should spawn with x between the right wheel's x minus shiftX and plus shiftY, and at the right wheel's y. The same check should hold for the left wheel. The case where neither wheel spawns, including a NaN ratio, should still produce nothing.